The upgrade-bee table never finishes a job: once a recipe completes, the implants the recipe calls for have to be taken out of the implant slots. They may sit in any slot, in any order and split across stacks. NBT should be respected when the slot is set to compare it. Without this, upgrades cannot run correctly.

The implant slot class is a consume-type meta slot. Today it offers only setCheckNBT and a per-index consume(contents, index, amount) helper, which removes up to amount items from one stack. Nothing takes a whole recipe input list from the slot. The bee table's new server tick needs exactly that: the recipe matches implants in any order, so I can't map recipe inputs to fixed indexes. I'll add a consume(ItemStack...) that, for each needed stack, walks metaMods$getContents() and subtracts from every stack that StackUtils.isItemStackEqual accepts, honouring checkNBT, until its count is met. It then calls onChanged() once at the end.

Null entries in the needed list count as zero. I'm relying on the per-index helper returning how many it actually removed and clearing emptied slots, so a partial stack in one slot carries the remainder into later slots. The table checks testWithInput beforehand, so shortfalls shouldn't happen. A test should check split stacks across slots, reversed order, and NBT-mismatch skipping when checkNBT is on.